The app's source files import the same Logger class from many different package paths, such as base.tools.log, lib.util.log and core.util.log. The AdDataLoader used for reward ads is also imported from an outdated package. Every file should reference one canonical logger and the current ad loader location, so the project builds consistently.

This activity imports Logger from base.tools.log. Elsewhere in the codebase the same class is imported from base.common.log, base.core.log, lib.base.log, app.base.log, plain log, and others. One catch block even calls an unclear helper, b.b.c.f_2.b, instead of a logger. That scatter means the imports probably don't all resolve to one real class. So I'm pointing everything at base.util.log.Logger. I'm not adding aliases or shim classes for the old paths, because that would keep the confusion alive.

This activity also pulls AdDataLoader from feature.ad.sdk.reward. Another file already imports it from feature.ad.reward.loader, so I'm moving this import there too. Nothing else here should need to change. I still need to check that Logger's method names match what this file calls and that RewardVideoPresenter works with the loader at its new package. The real test is whether the whole project compiles with no leftover old import paths.